The edit tool button still reads its default and selected icons through the old icon message type, `IconProto`, with its `DEFAULT` fallback. Other screens, such as the effect picker and suggested actions, are moving to the shared icon model. This button should use the same icon model and its default instance, so that every icon consumer agrees on one type and the build stays consistent.

Today `EditToolButtonHolder` reads `cropConfig.icon` and `cropConfig.selectedIcon` as `IconProto`. When either is null it falls back to `IconProto.DEFAULT`, then passes the spec to `CropUtil.loadIcon` along with the resolver and context. A null result for the default drawable is handled right after the load. The selected drawable is allowed to be null, and the swapper then shows the default instead.

The icon type is being consolidated into `IconModel`, which exposes `DEFAULT_INSTANCE`, and the presenters already switch to it. I only change the declared types and the null fallbacks; the loading and null handling stay as they are. This probably requires `cropConfig`'s `icon` and `selectedIcon` fields, and `CropUtil.loadIcon`'s parameter, to be typed as `IconModel`, and I still need to check that. A test should confirm that a null icon or a null selected icon still produces the default icon's drawable.